When an existing order (tipodoc 'O') is reopened in the collection screen, its old rows in righe, testa, note, sospesi and incassi are deleted before being rewritten. Today those deletes are built by pasting the document number and client code into the SQL text, and each table quotes the number differently. The values should reach the database as values, so the cleanup always matches and removes exactly that order's rows, whatever characters the client code contains.

In the branch that replaces an existing order, the code first reverses stock movements with movimenta(vecchie, -1), then sends five DELETE statements through dbHelper.GenericSql, which only takes a finished SQL string and hands it to execSQL. The statements are inconsistent. righe and testa compare numdoc unquoted, note, sospesi and incassi wrap it in single quotes, and codfatt alone goes through DatabaseUtils.sqlEscapeString. Whether each match works depends on how the value happens to be spliced into the text, and it is easy to get wrong the next time someone edits one of these lines.

I want to pass numdoc and codfatt as bound arguments with ? placeholders. SQLiteDatabase.execSQL already accepts a bind-argument array, so the database helper needs a GenericSql overload that takes an Object[] and forwards it. The existing one-argument version stays for other callers. After this, DatabaseUtils is no longer used in this file and its import can go. numdoc is now bound the same way for all five tables, so whether each comparison still matches the stored values depends on the affinity of each numdoc column, and that still needs a look. A test should reopen an order whose client code contains an apostrophe and check that the old rows are gone from all five tables, while rows belonging to other documents or other clients stay.